The abstract base type for transactions built from fetched JSON is called `Transaction2`. The name suggests a second revision of `Transaction` rather than its abstract parent, so readers misread the hierarchy. I want the base class to carry a name that says it is abstract and that it is the parent of `Transaction`. I want everything that references it updated, with no change in behaviour.

Today `TransactionInfo` stores its `transaction` field as the base type `Transaction2`. It accepts that type in both constructors and in the parcel creator. Every getter then casts to `Transaction`, so any other subtype throws ClassCastException. That cast is how the current code works, and a rename does not touch it. The base class is abstract, lives in `app.auth`, and nests `TransactionHandle`, which `SignedPayload` extends. `UpdateTransactionTask` takes a `TransactionHandle`. `TransactionManager.transactions`, `FetchTransactionsTask`, and `Interactions` (including `PendingRequest`) all use the base type too. Nothing is wrong at runtime. The trouble is the name: "2" suggests a sibling or replacement of `Transaction`, not its parent. I'm choosing `AbstractTransaction` because it matches `AbstractCallbacks`, which the tasks already extend, and keeps the nested `TransactionHandle` name.

This is a pure rename, so the class file moves to match the new name. Every field, local, parameter and generic argument changes with it, and so do the mentions in comments, such as the getter note in `TransactionInfo`. I should not widen or narrow any type, and I should leave the casts and the null handling alone. That means the one-argument constructor still accepts null, and the two-argument one still throws IllegalArgumentException on null. Other files I haven't opened may also name `Transaction2`, so I'll search the whole project. A clean compile is the main test. Parcel round-trip tests for `TransactionInfo` should pass unchanged.